CategorySearchResultFragment is an @AndroidEntryPoint screen, but it still extends ComposeBaseFragment directly. Other entry points such as FacilityActivity and B2BReservationActivity are moving to their Hilt-generated base classes. This fragment should follow the same setup so its injected fields, such as largeObjectManager, and its view model are reliably provided when it is created.

Today the fragment is declared as a ComposeBaseFragment with four type arguments: UiEvent, UiState, UiEffect and the view model. It passes a ComposeFragmentDelegate to the constructor, and Hilt is expected to wire the @Inject fields through the annotation alone. The sibling activities now extend Hilt_FacilityActivity and Hilt_B2BReservationActivity. That probably means the build no longer relies on bytecode rewriting, so each entry point has to name its generated Hilt_ superclass explicitly.

I'll change the superclass to Hilt_CategorySearchResultFragment and keep the same four type arguments and the ComposeFragmentDelegate constructor argument, so nothing else in the class has to change. The ComposeBaseFragment import then has nothing left to reference, so I drop it. Two things still need a look: whether the generated class really carries those type parameters and that constructor, and whether @AndroidEntryPoint needs the base class passed explicitly for generation to pick ComposeBaseFragment. A check should confirm that the fragment still builds and opens, and that largeObjectManager is injected before use.